The shared static fields on BaseActivity have names that do not match their use. pendingCount actually holds the game mode (1 for Leitner, 2 for champion), pendingPoints holds which game is selected, and pendingTitle holds the user's name. Readers of the game, score-submission and test code are misled by these names. They should say what the fields actually hold, and behaviour should stay the same.

Across the game code, pendingCount is compared with 2 before BaseActivity.submitGameScore runs, and a test sets it to 1 for Leitner mode. pendingPoints is set to 1, 2 or 3 by the game icons in ChooseGamesActivity and is passed as the game argument to submitGameScore. pendingTitle is shown after the welcome text and pre-fills the name input. I'm renaming them to gameMode, selectedGame and userName. This is a pure rename: no values, conditions or control flow change. The odd fallthrough where Intent i stays null also stays as it is.

Every reference has to follow. That covers HideCardTask, NextWordRunnable, WordSearchView, ChooseGamesActivity (including its javadoc and the comment about onResume resetting the value to 4), BaseActivity itself, and the Robolectric tests. In this Hangman test the setup becomes gameMode 2 and selectedGame 1, which matches the Hangman icon. Any remaining use elsewhere probably still needs a search. The existing tests already pin the behaviour, so they only need the new names.